The browse UI callback classes, such as the click action for facet options, are typed against unclear local interfaces like `f9.Function0` and `f9.c_2`. They should use the standard Kotlin function types instead, so the code reads clearly and interoperates with callers that pass ordinary Kotlin lambdas.

Today `IdClickAction` implements `f9.Function0`. It stores its callback as an `f9.c_2` and calls it from `invoke()` according to `kind`, passing data from the `FacetOption`, such as its `id`. The meaning of those names is unclear, and the same aliases appear across the browse package. `ScreenScaffold`, `ItemContent` and `EpisodeListItem` use `f9.a_2`, `f9.c_2`, `f9.e_2` and friends, and `EpisodeListItem` also implements a `Selector` type. I want every one of them on `kotlin.jvm.functions.Function0`/`Function1`/`Function2`/`Function4`. Here the no-arg side maps to `Function0` and the single-argument consumer maps to `Function1`.

For this class, that means importing the two interfaces and retyping the `implements` clause, the `onClick` field, the constructor parameter and the local `consumer`. The `@Override` comment needs updating too. Behaviour must not change: `kind` still selects the branch and the `Unit` return stays. I won't add a parallel adapter layer, because it would just keep the aliases alive.

The callers have to move together. `ItemContent` builds `new IdClickAction(consumer, facetOption, 0)` and casts it to `Function0` for `FilterChip`, so the types must line up on both sides. A test should check that invoking the action with kind 0 hands the facet's id to the supplied `Function1` and returns `Unit`.